The interaction-tracking code refers to the event that ends a press by an opaque short class name, m88. It sits beside l88 and k88 in the type checks of SubscriptionUpdater, its explanatory comment, and SuspendRouter. Readers cannot tell which branch handles a finished press without tracing the class, so the comments that describe which events each variant tracks are hard to check. The wanted outcome is a descriptive name for this event type, used consistently in code and comments. Behaviour must not change: the same events are added to or removed from the tracked set under every variant.

Today SubscriptionUpdater switches on the variant b and pattern-matches an incoming change event against several event families. Variant 0 handles he4/ie4, sd3/td3 and l88/m88/k88. Variants 1, 2 and 3 add hg2/ig2/gg2. Any other value handles only l88/m88/k88 and hg2/ig2/gg2. In every branch, l88 adds the event itself to the snapshot list held in interactions, while m88 and k88 remove the event they carry in their field a. SuspendRouter treats them the same way: l88 maps to 1f while m88 and k88 map to 0f, and a counter goes up on l88 and down on m88 or k88, with "pressed" meaning the counter is above zero. From that pairing, m88 is probably the event that releases a press that l88 started, and k88 is probably the cancel path.

The problem is only readability. With m88 next to k88, a reader cannot tell which branch is the normal release, and the comment at the top of the switch lists the families by these short names. I want the type to say what it is, so I am renaming it to PressInteractionRelease everywhere it is referenced. The name should mirror the press and release roles that SuspendRouter's 1f/0f mapping and counter already imply.

I considered leaving the class name alone and adding comments at each instanceof. That spreads the same explanation across five branches in this file and several in SuspendRouter, and it goes stale easily. A real rename keeps the meaning on the type itself. Wrapping or aliasing the type is also not an option in Java, so a rename is the simplest clean route.

The rename must not disturb the order of the instanceof chains. In each chain, l88 is tested before the release type, then k88, then hg2 and the others where present. Type tests on distinct classes do not overlap, so the order matters only for readability, but I am keeping it as is. The cast on the removal path must change together with the instanceof test, or it will not compile. Nothing else in the logic changes. Unknown events are still dropped silently, and the default variant still ignores he4 and sd3. The existing comment in case 0 about argument typing stays as it is.

Besides the five branches in SubscriptionUpdater, the header comment must change, along with every SuspendRouter site. That covers the when expression mapping to 0f, the buffer removal chain, and the IntRef counter branch together with its comment describing "l88 minus m88 and k88". The class declaration and any other files that reference m88 also need updating. I still need to search the whole project for remaining uses, including reflection or string references, which a compiler would not catch.

A test should pin down that behaviour is identical. For each variant (0, 1, 2, 3 and one outside that range), emitting l88 and then the release event carrying it should leave the tracked set empty. A release event for an interaction never added should leave the set unchanged. In SuspendRouter, the counter should rise to one on a press and fall back to zero on release, so pressed flips back to false. These checks would fail if any branch had been missed or its cast mismatched.